The file utilities are harder to read than they should be. The size formatter takes a parameter called paramDouble even though it is a byte count of type Long, and it rounds using a bare integer mode that readers must look up. The storage helper builds a temporary value only to return it, and the version check spells out a fully qualified Build class that is already imported. These readability fixes belong to a wider naming cleanup. Nothing visible to users should change: the same sizes, in the same format, must come out.

getFileLength takes a Long named paramDouble, which misleads anyone reading it. It divides by 1024 to get kilo, mega and giga values. It returns the raw count with " B" below 1024. Otherwise it picks the first unit whose value is under 1024 and formats it through BigDecimal.setScale(2, 4). The 4 is the legacy int constant for half-up rounding, so the comment has to explain "mode 4". I'm renaming the parameter to bytes and passing RoundingMode.HALF_UP, which is the same mode. That makes the intent plain and lets me drop the parenthetical from the comment. I'm not switching to String.format or a locale-aware formatter. Those could change the decimal separator or the rounding, and the output has to stay exactly as it is, for example "1.50 KB" for 1536 and "512 B" for 512.

In getMemoryStorageAvailable, the Long widening before the multiply stays, since that is what prevents the Int overflow. I'm only returning the product directly. In uriFromFile, Build is already referenced unqualified as Build.VERSION_CODES.N, so the android.os prefix on SDK_INT adds nothing and can go. The branch condition stays the same.

The other renames in this cleanup, such as setTitle_2 to setTitle and the depth and toFolder names, are handled at their own call sites. Nothing in this object changes its signature. Renaming a Kotlin parameter could still break named-argument callers of getFileLength, so I'll search for those. A test should pin the boundaries: 1023 gives "1023 B" and 1024 gives "1.00 KB". It should also check 1536 gives "1.50 KB", cover a half-up case, and cover the MB and GB transitions, all unchanged from before.